The SVR calendar picker misbehaves around day and hour boundaries. When the truncation of minutes pushes the minute below zero, the computed earliest hour and minute can come out negative instead of rolling back into the previous hour. The day range is counted in UTC, while the labels and time picker use the unit's time zone, so the number of selectable days can be off by one. When the selected date is clamped to the first or last record, the date and time pickers keep showing the old values. The pickers should stay consistent with the clamped selection in the unit's time zone.

The helper that computes the capped hour and minute subtracts `hoursToSubtract` from the hour and `truncateMinutesRoundedUp` from the minute, each on its own. Nothing handles a borrow, so a minute below zero is returned as is. I'll carry it: add 60 to the minute and take one from the hour. If the hour then drops below zero, I clamp to 0:00. Wrapping to the previous day is the other choice, but this pair only feeds a time picker for a single day, so clamping to midnight is the simpler bound. A test should cover a minute that borrows, a borrow that makes the hour negative, and a case with no borrow at all.

In `updateCalendarPickers`, `today` and `firstRecordCal` are built in UTC, and the comment admits this clashes with the unit's time zone used by the labels. When the unit is far from UTC, `daysBetween` can count one day more or less than the labels show near midnight. Using `getUnitLocaleCalendar()` for both puts the day range in the same zone as the rest of the picker.

In the clamping branch, the current code reassigns `currentCal`, which is probably the calendar for "today" that the date picker index is measured from. It then updates only `mCurrentSelectedDate`, so the time and date pickers keep showing the out-of-range selection. I'll use a separate `clampedCal` so `currentCal` stays untouched. From `clampedCal` I set the time picker's hour and minute, and I set the date picker's value to `daysBetween(clampedCal, currentCal)`, which assumes the picker value counts days back from `currentCal`. I still need to check that the else branch uses the same convention. A test should select a date before the first record and one after the last, then check both pickers.